The home module's view bindings look up layouts and view ids through HomeResources instead of the module's standard generated R class. This sets them apart from normal Android resource access and ties them to a separate resource holder. The bindings should resolve their layouts and ids through com.fenrania.module.home.R, so resources come from the one source the build generates, with no change in behavior.

Today AcHomeSettingSecurityBinding imports com.fenrania.module.home.HomeResources. It inflates HomeResources.layout.ac_home_setting_security_layout detached, and adds the root to the parent only when attachToParent is true. Its bind logic assigns HomeResources.id values, first for the title bar and then for the cancellation row, to id before each findViewById. A null result breaks out of the missingId block so the error path can report that id. The sibling bindings follow the same pattern: ItemHomeVipDescBinding, ItemHomeDialogModelModifyBinding, both ActHomeCustomPopup bindings, the fake header and phone items, and ItemHomeAddHeaderBinding. The fix is a mechanical swap of the import to com.fenrania.module.home.R, keeping every field name, because R should expose the same layout and id entries. I am not adding a shim or keeping HomeResources as an alias, since that would keep two sources for the same constants.

The control flow stays exactly as it is. Inflation stays detached, a null parent with attachToParent set still throws, and the missing-view break still reports the right id. The casts into TitleBar and RLinearLayout remain as they are. I still need to grep the module for any other HomeResources references, including the files not yet touched, and decide whether HomeResources can go. A test should inflate each binding and check that the expected views are found. It should also check that removing a view still raises the missing-id error naming that view's id.